The screen tests still build their Compose rules with the older `createComposeRule` and `createEmptyComposeRule` from the junit4 package. They should move to the v2 versions of these rules. Every screen test must keep passing with the same assertions. This keeps the suite on the current testing API and preserves coverage of paging, settings writes and read-state updates.

Each screen test sets content and then polls with `Backend.turnMainLooperUntil`, which turns the main looper until a condition holds. Examples are the dashboard asking for offset "40", `selectedAois` becoming non-empty, or a setting being stored after a click. With the old rule, the looper turns alone probably drove recomposition and effects. The v2 rules most likely run composition work on a test dispatcher that only advances when the rule is idled. Swapping the import alone could therefore leave these polls waiting on effects that never run, such as the list end requesting the next page, or a click handler's write reaching `AppSettings`.

The fix is to call `compose.waitForIdle()` at the start of the predicate of each poll that does not check what is shown. Each looper turn then also lets Compose settle. I am keeping `turnMainLooperUntil` rather than moving to `compose.waitUntil`, because the backend work still depends on the looper being turned. I only touch polls that wait on state driven by the UI. One example is the unasserted poll for `offsets().size > 3` in the operational filter test. The exact check against `listOf("0", "40", "0", "40")` that follows it stays as it is, so the tests themselves must still catch duplicate or missing page requests.